The provider that builds the FilterService still uses the old null-check helper and calls a DriverFactory module method under its old name. It needs to match the current module and the project's shared null-check utility so the DI layer builds and keeps rejecting null module results.

Today provideApiRepository passes iDriverPrefs and iRemoteSource to component.provideFilterService, runs the result through NullChecks.requireProvided, and casts it to FilterService. The module's method for this binding is now provideSessionStore with the same two arguments, and the sibling providers are all moving from checks.NullChecks to app.di2.Preconditions.checkProvidesNotNull. So this file has to follow both changes, or it probably stops compiling against DriverFactory. I am keeping it as a direct swap rather than adding a local wrapper, so it stays uniform with the other factories.

I leave the FilterService cast, the argument order and the static shape as they are. I still need to confirm that provideSessionStore's return type is really assignable to FilterService. If it is not, the cast would fail at runtime instead of at compile time. I also need to check that checkProvidesNotNull throws on null the same way requireProvided did. A test should use a stub DriverFactory to check three things: a null from provideSessionStore throws, a non-null instance comes back unchanged, and both arguments are forwarded in order.